AnalysisReportCache has accessors that nothing in the project uses: getAnalysisReportOtherGroup, getTimeOption and setAllCategoryID. They add noise and suggest paths that aren't real. Drop the dead ones so the class shows only what callers use, with no change in behaviour.

AnalysisReportCache is a plain holder. Besides its fields, it exposes getters and setters such as getAllCategoryID, getListGroup, getUserID and setAnalysisReportOtherGroup. I believe getAnalysisReportOtherGroup, getTimeOption and setAllCategoryID have no callers. Before removing them I still need to confirm that with a project-wide search, including anything that reads or writes this cache reflectively. If the object goes through a serializer that depends on getters or setters instead of fields, removing an accessor could quietly change what gets stored, and that needs checking. The same sweep covers other models such as Sms, TaxTNCN, LinkAccount and Competition, where unused setters or getters are going too.

I'm removing only the accessors and leaving the fields and the remaining accessors alone. The fields may still be written or read through the ones that stay; setAnalysisReportOtherGroup stays, for example. Behaviour shouldn't change. The real check is that the project compiles and that saving and restoring an AnalysisReportCache still gives the same data.